When a screen that follows a Cast session leaves composition, its disposal callback crashes. The mode 1 path of ScrollDisposable only throws an IllegalStateException, so the session listener is never detached from the SessionManager and the remote media client keeps the auto-advance callback registered. Leaving the screen should quietly undo both registrations: the session listener comes off its SessionManager, and the auto-advance callback is unregistered from whatever media client is current at that moment, if there is one. A failure in either step must not stop the other or crash disposal.

Today ScrollDisposable has two modes chosen by the constructor. Mode 0 resets a pending scroll flag by setting a boolean state to false. Every other mode falls into the default branch, which throws an IllegalStateException naming the mode. No constructor produces mode 1 yet, so the Cast-aware effect that needs this cleanup has no way to build the object. I need a constructor that takes the DisposableEffectScope, the SessionManager, the SessionManagerListener, a Ref.ObjectRef holding the RemoteMediaClient, and the AutoAdvanceTask. It sets mode to 1 and stores them in action, ownerState, handle and scope. The scope argument itself does not need to be kept.

In the default branch I first remove the listener from the SessionManager. Then I read the ObjectRef's element at dispose time and, if it is not null, unregister the AutoAdvanceTask from that client. Reading the ref late matters because the media client probably changes while the effect is alive, so the value captured at setup could be stale or still null. A null client is simply skipped.

Each step gets its own try/catch. One block around both is the obvious shortcut, but then a throwing removeSessionManagerListener would leave the callback attached. Caught throwables go through ResultKt.createFailure and are dropped, so disposal never propagates an exception. Mode 0 stays as it is. The class comment should describe mode 1 plainly. The inline comment's "write" and "attach" wording should be checked against what the steps actually do.

Besides the imports for the Cast and Ref types, the call site in the composable that registers these listeners still needs a look. It has to pass the same listener, ref and task it registered. Tests should pin down four things. Disposing with a null ref element does not throw. A SessionManager whose removal throws still lets the callback be unregistered. The object unregistered is exactly the stored AutoAdvanceTask. Mode 0 still only clears its flag.